The visual-element logging host used across the Shorts creation code still goes by the type `ActionHost`, a name that does not describe what it is. The type is being renamed project-wide. The preview presenter has to follow, so that it keeps compiling and its callers can keep passing in the same logging object as before.

ShortsPreviewPresenter keeps a private final field, veLogger, typed as ActionHost, and takes it as a constructor parameter next to the experiment flags and sizing config. The same type appears in many other places: UploadFileCopier's actionHandler, ModeSwitcherBinder, ReorderTouchCallback, CommandHandler3, ShortsEditPeer, ShortsTrimController and more. All of them are moving to DispatcherConfig. If this presenter keeps the old name, it no longer matches what its callers pass. The constructor's call sites will probably need a look once the type is renamed everywhere.

The fix is to change the field type and the constructor parameter to DispatcherConfig. The parameter order, the name veLogger and the other arguments stay as they are. I keep the name veLogger on purpose, so the change stays a plain type rename and touches nothing in how the presenter logs. Adding an adapter or keeping an alias would leave two names for one thing, and that is exactly what the rename is meant to remove. No behaviour should change, so the main check is that the whole project builds. An existing presenter test that builds the presenter with a mock logger should still pass once the mock is switched to the new type.